HttpTaskQueue's pending-task list has no protection against being used from several threads at once. When callers submit tasks or pump the queue concurrently, the list can be corrupted, or a task can be removed and started twice or lost. Submitting, pumping and starting the next task should behave correctly under concurrent use. The lazily created singleton can stay as it is.

Today runNextTask checks pendingTasks.isEmpty() and then removes the head in a separate step. The class comment admits that nothing synchronises the list, and the method comment mentions an empty-list race at remove that gets logged. Two threads can both see a non-empty list and both try to remove, and concurrent add or addAll calls on the list interleave with that. Marking runNextTask, submitTask and submitTasks synchronized on the instance makes the check-and-remove atomic and makes each add-plus-start step atomic as well. A thread-safe collection would cover individual add and remove calls, but not the gap between isEmpty and remove, so locking the methods is simpler and covers the compound step. Because the lock is reentrant, submitTask calling runNextTask while it already holds the monitor is fine. I probably also need to check whether pump and any other method that touches pendingTasks goes through runNextTask or needs the same lock. getInstance stays unsynchronised, and I will narrow the class comment so it says only the singleton is unsynchronised.

A test should submit tasks from many threads at once and assert that every task runs exactly once and that the list is not corrupted. It should also check the documented FIFO order and the one-start-per-call behaviour.